MouseDragEffect gets its mouse info through GameBridge.resetSceneState(), a name that suggests it resets state when it only hands back the shared bridge. It also imports Executable from an old package location. It should use the instance accessor and the consolidated Executable, like the other script actions.

Right now visit() calls GameBridge.resetSceneState().getActionQueue() and returns early when the MouseInfo is null. Judging by how the other actions use it, resetSceneState() is just the singleton accessor under a misleading name. I'm renaming that accessor to getInstance() across the codebase. At the same time, Executable is moving from several scattered packages (engine.exec, common.core, common.exec, engine.runtime) into com.renvovio.core.io. MouseDragEffect has to follow both moves or it won't compile. A local alias or wrapper is the other option the code suggests, but it would leave the confusing name in place, so I'm not using it.

Behaviour should stay the same. The null check on mouseInfo and the rest of visit are unchanged. The companion edits in MouseTypeCheck, MouseStateCheck, DialogCommand and the rest cover the same rename, and any remaining resetSceneState callers elsewhere still need a look. A test should pin down that visit still does nothing when the action queue is empty and that the class still satisfies the relocated Executable.